Rows and columns across the UI take their arrangement from a mix of local constants such as ColumnArrangement.START, ColumnArrangement.rowDefault, columnDefault and Arrangements.START. Layout code should use the standard Compose foundation Arrangement values instead, so that spacing and alignment match the framework's definitions and stay consistent from screen to screen.

In the history actions content, the full-width row gets its measure policy from RememberHelper.rowMeasurePolicy, with ColumnArrangement.START as the horizontal arrangement. That is a project-local constant. I can't tell from this call site what it resolves to, or whether it matches Compose's own start arrangement. The same kind of local arrangement shows up in the settings dialog, media components, the loading panel and others. The names are not consistent either: START, rowDefault, columnDefault, TOP_START. I'll pass Arrangement.INSTANCE.getStart() from androidx.compose.foundation.layout, which means adding its import.

I'm going with the framework value instead of tidying the local ones, because the framework value is the reference the layout helpers are measured against. The vertical alignment argument and the trailing 0 stay as they are. I still need to check what ColumnArrangement.START actually is, so I know whether children could shift. I also need to check whether any callers of the local constants remain once every file is converted. A UI test should confirm that the row's children still start at its leading edge.